The class choice adapter uses leftover, meaningless names. Its item-replacement and append methods take a parameter called `messages` even though they receive classes. Its loops and row binding use cryptic locals such as `ci` and `mi`. This makes the adapter harder to read and suggests it was copied from a message list. The wanted outcome is that every name says what it holds, with no change in behaviour.

In `ClassChoiceAdapter` the constructor copies the incoming list into its own `ArrayList` with a loop variable `ci`. `replaceItems` takes a `messages` parameter, builds a fresh list from it with loop variable `mi`, and redraws. `appendItems` adds all of `messages` to the existing copy. In `getView`, the row's `ClassData` is held in `ci`, which supplies the class name and the id compared against `selectedClassId`. The names look left over from a message adapter. A reader has to stop and confirm that `messages` really holds classes.

I rename the parameters to `classes` and the locals to `classData`. Inside the two item methods, the parameter `classes` now shadows the field. That is fine, because every write already goes through `this.classes`. The loop and `addAll` are meant to read the argument, and an unqualified `classes` inside those methods now means exactly that. In `getView` there is no parameter of that name, so `classes.get(position)` still reads the field. The same names belong in the sibling adapters that share this pattern, so the codebase reads consistently. `ScoreClassAdapter` is the exception: there the row variable is probably better named `rowClass`, because an inner loop already uses `classData`. Behaviour should not change. A test can confirm that replacing items yields a separate copy, that appending grows the adapter's copy, and that the matching row still shows the choice mark.